When a request's thread is interrupted while it waits for the instance group to become known, the interceptor ignores the interrupt and keeps waiting. Interrupting that thread should end the wait with an I/O failure, so callers can cancel requests and shut down cleanly.

Right now the interceptor takes backend.stateLock and loops on stateLock.wait() until the instance group is known. It catches Throwable around the wait and does nothing with it, then continues the loop. An InterruptedException is therefore swallowed, the thread's interrupt flag stays cleared, and the thread goes back to waiting. The comment even documents this. A caller that interrupts the thread to cancel can never get it to return.

I'll catch InterruptedException specifically, restore the interrupt flag with Thread.currentThread().interrupt(), and throw an InterruptedIOException. That type subclasses IOException, so it fits what the interceptor can throw and what callers already expect from a failed request. Narrowing the catch also stops unrelated throwables from being hidden in a retry loop. The comment about the wait needs updating to match. A test should interrupt a thread blocked in the wait before the group is set, then check that the thread gets InterruptedIOException and still has its interrupt flag set.